Two things go wrong when a world is loaded. First, if the saved CTB match settings file in the world's save folder is damaged, the map's state is lost. The server should discard the damaged file, fall back to the save made before it, and still get a game going, which on an official server means an Assault chosen by a vote. Second, worlds that still reference items or blocks the mod has retired (such as the AG42, the SOLOMAG and the hitbox block) hit missing-registry entries. Those exact retired names should be ignored quietly. Any other missing name, including a different spelling or another mod's, must still be reported.

Today the data handler test boots its own server inside its one test, through `Boot.server("Steve")` followed by a single tick. That was fine with one test. I now want two more that need the same booted world, the same save root from `DimensionManager` and the same event bus. Booting a server per test costs time and stacks state in the mod's statics. So I'm moving the boot into a static `@BeforeAll` that fills a shared `server` field, as the ticker, match command and item-use tests do. The existing upload test keeps its body and simply reads the shared field. Its `upload(Start)` helper still takes the server as a parameter, which is harmless.

The corrupt-save case needs a setup that produces two generations of the file. I reset with `CTBDataHandler.setDefaultValues()`, set KOTH and year 1942, and post a `WorldEvent.Unload` to save. Then I change the year to 1943 and unload again, so the 1942 state probably becomes the older copy. After that I overwrite `ctb/settings.dat` with three junk bytes and post `WorldEvent.Load`. The test should pin down four things. The damaged file no longer exists. The year comes back as 1942, which shows the older save was read and not defaults or the 1943 values. The game type is `GameType.ASSAULT`. `CTBServerTicker.voteHandler.isVoting()` is true. The Assault-plus-vote outcome matches what the match commands test expects on an official dedicated server with no game set. I'll check against the handler that the fallback really goes through that path rather than restoring KOTH. The test ends by calling `stopVoting()` so no vote leaks into later tests on the shared server.

The shared server has a cost. Statics like `year`, `gameType` and the vote handler survive from one test to the next, and JUnit's order isn't something I should rely on. Each test therefore sets the state it depends on and cleans up what it starts. That is why the corrupt-save test begins from defaults and stops the vote at the end.

For retired registry names, I post a `MissingMappings<Item>` event built from a list of mappings and then read `isIgnored()` on each. The list is deliberately mixed:
- "ctb:ag42" and "ctb:SOLOMAG" are retired names and must be ignored.
- "ctb:AG42" differs only in case and must not be ignored, so matching is exact.
- "ctb:kar98" is a live ctb name and must not be ignored.
- "other:ag42" belongs to another namespace and must not be ignored.

Asserting the whole list as `true, false, true, false, false` in one comparison makes a regression show exactly which entry flipped. Blocks go through a separate event type, so I post a `MissingMappings<Block>` holding "ctb:hitbox" and assert it is ignored. That covers both registries the handler has to listen to.

On the production side, I still need to check the data handler's load path. It must detect a file that won't parse, delete it, and read the previous generation. The unload path must keep that previous generation around. The missing-mapping handlers need a fixed set of exact retired names, compared against the full resource location, so that other mods and near-miss spellings keep Forge's normal warning. These tests are what would catch a broader match such as a case-insensitive one or a path-only one.